On the smart upsell screen, a selected upsell product that appears in more than one category can be added to the basket more than once. The header can also come up with wrong or missing data. Each selected item should be added exactly once, and the header should reflect the upsell products.

In the add flow, each upsell item with quantity above zero scans `upsellCategories.forEach`. When it finds a matching product it builds a copy and calls `return@categories`. Because the label sits on the forEach lambda itself, that return only ends the current iteration, so it acts like a continue. Every later category holding the same product id adds it again. I want a real break. Wrapping the forEach in a `run` block labelled `categories` and returning to that label leaves the whole category scan after the first match. The match-and-add body stays the same. Converting to a plain for loop would also work, but this change is smaller.

In init, `setupHeaderData` runs before `setupUpsellProducts`. The header probably depends on product state that has not been built yet, so I move the header setup after the products.

A test should place one product in two categories and check that it is added once with the chosen quantity.